Two comments in the calculator screen refer to other code by line number ("line 168", "line 207"). Those numbers drift whenever the file is edited, so they mislead readers. The comments should point to the relevant code by name or behaviour instead, with no change in how the screen behaves.

In the profiles toggle handler, a comment explains why method_41843 is called again after profilesMenuOpen changes. It cites the button width "on line 168" as an example of layout that depends on that flag. In the profile button click handler, another comment says data[0] is sell and data[1] is buy, "matching the order saved on line 207". Any edit above those places shifts the lines, and the references may already point at the wrong code. I still need to check what those lines hold now.

I'll keep both comments and swap the line numbers for stable anchors. The first can name profilesButtonWidth, which is the width passed to method_46434 for the profiles button. The second can say the order matches what Save stores. Naming a field or action survives edits in a way that line numbers don't. Only comments change, so behaviour is the same and there is nothing new to test. I should still confirm that Save really writes sell first, then buy, so the reworded comment is accurate.